The data-binding implementation classes still declare their item-binder locals with an `ItemBinder` type from several packages that disagree with one another. They should use the `OnItemBind` callback type from bindingcollectionadapter2, which the RecyclerView binding adapters work with. This keeps these bindings compiling and consistent across modules.

In the search-activity test binding, `executeBindings` declares `viewModelBinding` as `ItemBinder<Object>` and imports it from `binder.ItemBinder`. It reads that value from the view model next to `viewModelMergeList`, a bindingcollectionadapter2 `MergeObservableList`. The surrounding comment says any of the three bits re-reads both values, and a null view model leaves both null. The sibling bindings import `ItemBinder` from different packages: `binder`, `itembinder` and `binding`. So the type has no single home, and it does not match the library the list already comes from.

I'll point the import at `me.tatarka.bindingcollectionadapter2.OnItemBind` and make the local `OnItemBind<Object>`. I'm keeping the local's name and the null default, so the dirty-flag logic stays as it is. The getter on `TestViewModel` probably needs to return `OnItemBind<Object>` too, and I still need to check that. Where a binding passes a full `ItemBinding`, a conversion is needed instead, as in the video-list binding. A test should bind a view model and a null one and check that the RecyclerView receives the binder and the list, or null for both.